NavigateToTalneVo still wraps the older LiveTalneVoArgument type, while navigation arguments elsewhere are moving to dedicated navigation-argument types. The action should carry the TalneVo navigation argument type, so moderation navigation stays consistent with the rest of the routing code.

Today NavigateToTalneVo, a ModerationAction, holds a public final LiveTalneVoArgument and takes one in its constructor. Equality and hashing go entirely through that argument, and the constructor's doc says it must be non-null because equals and hashCode call it without a check. Other actions are being moved onto navigation-argument types; the sibling action in app.navigation8 now imports TakePictureNavigationArgument from a router navigationargument package. This class should follow the same pattern and use LiveTalneVoNavigationArgument from the talnevo package.

I'll change the import, the field type and the constructor parameter. I'm keeping the parameter name liveTalneVoArgument and the non-null rule, and not adding adapters. Equality stays delegated, so LiveTalneVoNavigationArgument probably needs its own value-based equals and hashCode; I still need to check that. I also need to update callers that build NavigateToTalneVo or read its argument field. A test should confirm that two actions with equal arguments are equal and hash alike, and that actions with different arguments are not equal.